The gallery detail screen (the pager that shows one photo at a time with captions) does not build against the real support library. Its confirmation dialog, storage permission check and ViewPager page-change callbacks call or override methods under short, unclear names that the library does not have, and its theme override is less visible than the base activity's method. The screen should compile and behave as intended: an OK/Cancel confirmation before the permission request, caption state kept in step while paging, and the pinned detail theme picked when a background image is present.

Right now showConfirmDialog builds an AlertDialog with builder.b(message), .a(callback), .b(callback) and builder.d(). None of these match the AlertDialog.Builder API. The permission check goes through a class called a_2 in the support content package. The listener methods are a(int, float), a(int) and b(int), which do not override anything in ViewPager.OnPageChangeListener. So the class either fails to compile or, at best, never gets the page callbacks it relies on to run updateFragmentState and clear pager.pendingItem.

I'll move each call onto the real API. The builder gets setMessage, setPositiveButton and setNegativeButton, then create. The buttons need label arguments, and I'll use android.R.string.ok and android.R.string.cancel. Both keep the same callback, as now, so the caller still tells the two apart by the button argument. The permission check goes through ContextCompat.checkSelfPermission. The listener methods become onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageScrolled has to take the third pixel-offset int even though the body ignores it. The bodies stay as they are: scrolling updates positions i and i+1, and selection clears pendingItem. I considered only adding methods next to the old ones. That would leave dead, non-compiling calls behind, so I'll rename them instead. getThemeResId has to become public, because the base activity declares it public and a protected override would not compile.

Gallery109840 has the same dialog pattern and the renamed base hooks, and it needs matching edits. Other activities probably need a look too. A test should check three things. First, the confirmation dialog shows the message with both buttons routed to the callback. Second, a scroll refreshes both neighbouring fragments and a page selection clears pendingItem. Third, getThemeResId maps DetailOverrides_UnpinnedWithBackgroundImage to the pinned variant and leaves every other theme unchanged.